Across the activities, fragments and list adapters, every findViewById result is cast explicitly to its view type, as in (Toolbar), (LinearLayout), (TextView) and (Button). Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings throughout the app, which hides warnings that matter. The wanted outcome is that view lookups in Step_2_Activity_Mobile_Wallet and in the other screens and adapters no longer carry these casts. Behaviour, view IDs, titles, listeners and visibility handling must stay exactly as they are.

In this activity, onCreate looks up the toolbar with a (Toolbar) cast. initControl fetches the root and add-view LinearLayouts, the continue Button, the title TextViews, the terms CheckBox and the "choose recipient" TextView, each with its own cast. The adapter's getView casts the row's txt_title to TextView. Each target is already declared with the concrete type, either as a field or as a local variable. Because findViewById is generic, Java infers the return type from the assignment target, so every cast here is redundant.

I plan to drop only the cast and leave everything else as it is. One option would be to switch to view binding or a binding library, since that would remove the lookups altogether. I'm not doing that, because it means layout and build changes across many screens for what is purely a cleanup. Declaring locals with var is also possible, but it would hide the types this code relies on. The Toolbar local in particular needs a concrete type for setTitle and setSupportActionBar, and the same goes for the TextView in the adapter.

The edge cases depend on where the result is assigned. A bare cast is only redundant when the value goes into a typed target. If a result were passed straight to a method or chained, as in findViewById(...).setX(), removing the cast would either fail to compile or resolve to View. Every call site in this file assigns to a typed variable, so none of that applies here. Inference also can't introduce a wrong type at runtime: if an ID pointed at a different view class, the implicit cast would still throw ClassCastException, exactly as the explicit one does. The same mechanical edit goes into Step2_PayOutList_Activity, DropDownList_Activity, InviteFragment and probably other screens. That includes the row.findViewById and this.view.findViewById forms in the adapters and fragments. The remaining casts, such as the cast to MobileWalletDynamicFeildsList.Field_value and the cast on getSystemService, are not findViewById calls, so they stay.

There is no new behaviour to test. The checks are that the project compiles and that lint no longer reports redundant casts. A quick smoke run should also confirm that each screen still inflates with its toolbar title, such as "Add New Receiver", and that the adapter rows still show their titles.